The GraphQL adapters in this module, AccountWrapperAdapter among them, are written against opaque short names such as e2.a_2, i2.d, e2.s_2, reader.g0, writer.b0 and e2.c_2.b/c. Nobody can tell what these do without digging. They should be expressed through the Apollo runtime API the project already depends on, so the adapters read like ordinary Apollo code and can be maintained. Parsing and serialization behaviour must not change: same field names, same nullability, same nested adapter chain.

Today AccountWrapperAdapter implements e2.a_2<AccountWrapper>. It loops on reader.g0(RESPONSE_NAMES), reads "account" through e2.c_2.b(e2.c_2.c(OpenEnrollmentUIAdapter, false)), and on write calls writer.b0("account") and then the same wrapped adapter. The short names are unclear, but the call shapes match Apollo's Adapter, JsonReader.selectName, JsonWriter.name and the obj/nullable wrappers. The false argument fits obj's buffered flag. I plan to map them one to one: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and OpenEnrollmentUIAdapter.obj(false).nullable().

There is another way to do it, used in sibling files such as NameAdapter and IdAdapter: import the Apollo types under the old aliases (Adapter as a_2 and so on) and only rewrite the calls. This file used fully qualified e2./i2. references rather than imports, so aliases would gain nothing here. I use the real names directly, as OpenEnrollmentUIAdapter does. The nesting order matters. The old code wraps c (obj) in b, so nullable has to be outermost, or a null account would be handed to the object adapter.

This only works if the other adapters are moved as well. OpenEnrollmentUIAdapter and AccountAdapter2 must implement the Apollo Adapter too, or the obj() extension won't apply to them. OpenEnrollmentUIAdapter is being converted alongside this one; AccountAdapter2 still needs a check. A test should round-trip an AccountWrapper with a populated account and one with a null account. It should also confirm that an unknown key ends the loop, as before.